When an ad-triggered APK download fails, the download service re-enqueues the same URL. When that new attempt also fails, it re-enqueues again, and this never stops. A permanently missing file, such as a server answering 404, makes the app hit the server forever and keeps the download tracked indefinitely. A failed download should be retried exactly once. If the retry also fails, the download should be dropped for good, and a test should prove it.

Right now `onFailure` in `DownloadService` looks up the `DownloadRecord` with `currentHashMap.get(downloadId)`. It builds a new `DownloadRequest` for `record.downloadUrl` with a one-second timeout and high priority, enqueues it, and stores the record under the new id. The old id is never removed from the map. Nothing marks the new id as a retry, so every failure spawns another request. I need to remember which ids are already retries. A static `HashSet<Integer>` of retry ids, alongside the existing static `currentHashSet`, is the smallest change. When a failure arrives, I remove the entry from `currentHashMap`, which also cleans up the failed id. If the id was in the retry set, I remove it from the set and return. Otherwise I enqueue the retry, record its id in the set, and map it to the same record. Counting attempts per record would also work, but the record type is shared elsewhere, and one retry is all that's wanted. Any exception is still swallowed by the surrounding catch, same as now.

For the test I'll use MockWebServer as an HTTP proxy that answers every request with 404. I trigger an ad click with `adType` 2 through `AdWebViewClient`, start the resulting `DownloadService`, and pump the main looper for a while. Then I assert the server saw exactly two requests, the original and one retry. Afterwards I shut down the server and restart `StandIn` so other tests aren't affected. Whether the proxy system properties need clearing too probably deserves a look.